The Me tab tests only check that the menu items open the right screens. Nothing checks that a user can actually fill in and save their profile, manage their photo album, or read their mail. Two profile problems show this gap. A freshly registered user with no height yet can't open the height picker without trouble. The profile screen also doesn't show the user's own nickname, even though it was loaded from the server.

I want end-to-end coverage of these three screens, run against the real server, so that regressions in them are caught.

Today this test class taps Me-tab menu items, registers users, sends invitations as another user, and reads views through `text(Activity, int)` and `waitText`. Each existing test stops once it has checked which activity was started next. That leaves the screens behind those items untested. The edit screen opened from them has several sections, each saved separately, and the profile screen is meant to reload what was saved when it comes back to the front.

To test that reload, the test has to own the activity's lifecycle. I'll build each started activity from the intent the app fired, through `Robolectric.buildActivity(type, intent)`. First I check that the intent's component matches the expected class. Owning the controller lets me pause and resume `MyInfoActivity` after a section is saved, which is the point where it should refetch. `section` taps a panel label, pauses the info screen, and opens `EditMyInfoActivity` the same way. `send` resets toasts, taps save, waits for "修改成功", and asserts that the edit screen is finishing.

Most fields are entered through dialogs, so the input has to feel like a finger on those widgets. For a `WheelView`, I scroll by (item − 1) times the height of its first row, then send an `ACTION_UP` so it settles on that row. For a `NumberPicker`, I set the text of its input field and fire `IME_ACTION_DONE`. The buttons come from `ShadowAlertDialog.getLatestAlertDialog()` after a short `later`, so the dialog has been laid out first.

The edge cases drive the two app fixes. A new user has no height. `EditMyInfoActivity` feeds `controller.heightText` to `Integer.parseInt`, which would probably throw on an empty string, so I switch it to `StringUtils.toInt`. On nicknames, the test clears the nickname field and expects the saved nick "莉莉" to remain both on screen and in `AiyouApplication.userBean`. `DateTargetModel` doesn't read `nick` from the server's JSON at present, so `myinfo_nickname` probably never gets filled. I'll add that one line.

I also need to pin down the save rules. Saving personal info without a height must toast "请填写身高". Saving basic info empty must toast "请选择月收入". After all sections are filled, the profile must show exactly the chosen labels. The identity number must give the birth date 1990-01-02 and the sign 摩羯座. Once the profile is complete, resuming the main screen should make the server return perm "2".

For the album test, I start from "暂无数据", choose "从相册中选择", and answer the pick-for-result with a JPEG file URI. Then I wait for the total to read "/1". I fetch the stored big picture through `getAlbum` to prove the upload reached the server. A long press on the image must ask "确定删除这张照片吗？" and end with "删除成功" and the empty state again.

For mail, two newly registered users invite me in turn, and the list must show the later sender first. Its content must match "小明…：你好" and its time the yyyy-MM-dd HH:mm pattern. To read adapter rows, I'll add `text(View, int)` and route the Activity version through the decor view. Shared helpers such as `loggedIn`, `texts` and `waitShown` keep the three tests short.